When the web view screen is opened with a map of extra HTTP headers in its "headers" extra, the headers never reach the page request: it loads as if none were given. Callers rely on these headers, so the screen should honour them.

In `WebViewActivity`, the "headers" extra is read with `getParcelableExtra<Parcelable>` and then cast to `HashMap<String, String>`. A `HashMap` is not `Parcelable`. A caller that puts one into an intent probably stores it as `Serializable`, so reading it back as a parcelable gives null or a failed lookup. The safe cast then falls back to `hashMapOf()`, and the headers are silently lost. The fix is to read the extra with `getSerializableExtra`, which matches how the map is stored. Once that is done, the `Parcelable` import is no longer used. I keep the `as? … ?: hashMapOf()` fallback, so a missing or malformed extra still loads the page with no extra headers, as the comment promises.

`WebViewFragment` reads its `HEADERS_KEY` argument with `getParcelable` in the same way, so it needs the same switch to `getSerializable`. Otherwise the activity would get the map right and the fragment would still drop it. A test should launch the screen with a "url" and a `HashMap` of headers and assert that the web view's load used those headers. It should also cover the case where no "headers" extra is given and the page loads without extra headers.